Several composables, including the selection slot containers, their shared default and fallback slots, and a few other screens, pass composable content around as an unclearly named wrapper type instead of the Compose runtime's own composable lambda type. That makes signatures hard to read. It also means content built by the runtime cannot be handed straight to these functions, and casts on stored content fail if the two types get mixed. I want every such content parameter, stored slot and remembered content block to use the runtime's standard composable lambda type, with no change in what renders or how it recomposes.

Today SelectionComposablesKt holds two static slots, defaultSlot and fallbackSlot. Each is built by constructing oa.e_2 directly around an n9.a_2 (created with 1 or 2), with false and a fixed key of 636288403 or -1357803046. SlotContainer, SlotContainerDefault, SlotContainerWithEffect and SlotContainerWithTheme all take their content as oa.e_2. Inside composition, SlotContainer and SlotContainerWithEffect wrap a freshly built f0.e_2 or i1_2 with oa.k_2.d(key, block, composer) and pass the result to s_2.b or s_2.a together with the provided values.

The trouble is that oa.e_2 duplicates what the runtime's ComposableLambda already is. Anything typed as oa.e_2 cannot accept a runtime lambda. Worse, code that stores content in an Object slot and casts it back, like ContentBuilder's fifth field or MultiCaseLambda's content2, would throw a ClassCastException the moment one side produces a runtime lambda and the other still expects the wrapper. So the switch has to happen everywhere at once. That covers this file, ContentBuilder's constructor and its casts in the case that reads fifth and in case 3, MultiCaseLambda's kind-10 constructor and its cast, the top-level topBarSlotContent, spareContent and nextStepButtonLabel values, and BottomBarContainer's parameter. Other callers of the SlotContainer variants probably need the same treatment, and I still need to look for them.

I could keep oa.e_2 as a thin alias or subclass of the runtime type. That would leave two names for one concept and keep the casting hazard alive, so I'd rather use ComposableLambda directly. Static slots go through composableLambdaInstance, and in-composition ones go through rememberComposableLambda. The remembering call also keeps the lambda instance cached across recompositions, the same way the existing helper does.

The main pitfall is argument order. The old constructor takes (block, tracked, key), but composableLambdaInstance takes (key, tracked, block), so I have to move the key to the front and not swap it with the boolean. The keys must stay byte-for-byte the same: 636288403, -1357803046, 1070596993 and -291176396 here, plus -1141318643, -973440180 and the top-bar keys elsewhere. They feed group identity, and changing one would discard remembered state. The static slots stay non-tracked (false), as they are now. oa.k_2.d takes no tracked flag, so I'm inferring it behaves as tracked. I'll pass true to rememberComposableLambda and confirm against oa.k_2.d's body. The trailing changed argument to the remember call is 0. The outer changed value of 56 passed to s_2.b and s_2.a stays as it is.

The comments need a small touch too. The note in MultiCaseLambda that names oa.k_2.d should name the new remembering call instead, so it keeps describing what the code does. The comments in SelectionComposablesKt about what the providers supply stay valid, because the provided values and the lambda payloads don't change.

A test should pin down three things. First, defaultSlot and fallbackSlot are non-null ComposableLambda instances that render the same n9.a_2 content as before. Second, SlotContainer and SlotContainerWithEffect still render their content with the provided locals in place, and the content lambda instance survives a recomposition with unchanged inputs. Third, ContentBuilder in kind 3 and MultiCaseLambda in kind 10 accept runtime lambdas without any cast failure when they are invoked.